The agreement screen gives callers no clear way to open it with a chosen agreement. Its companion is an unclear holder object rather than something a caller can use. The WebView also loads the stored URL as-is instead of resolving it against the app's server. Opening the user agreement, privacy policy or payment agreement should take a context and the agreement title. The matching text should then load from the server.

Right now AgreementActivity exposes a public static Companion built as a WeChatApiHolder with the arguments 10 and 0. What that does is unclear, and nothing about it says how to open this screen. The screen reads its choice from the "INTENT_KER" extra, which also becomes the toolbar title. So every caller has to build that Intent by hand. I'll replace the holder with a small static Companion class, exposed as `companion`. Its open(context, kind) starts the activity with kind put under "INTENT_KER". That matches what the other activities are getting: LoginActivity also gains a Companion wrapper, and FeedBackActivity and VipActivity gain static start methods. Callers that referenced the old Companion field will need updating.

The second problem is the load. initView sets url, and the load currently passes this.url straight to loadUrl. I'll wrap it in ServiceHelper.toServer so the path resolves against the server. It's worth checking how toServer treats the empty default, since url stays "" if initView didn't set it. A test should pin down two things: that open() produces an Intent targeting AgreementActivity with the right INTENT_KER extra for each of the three titles, and that the WebView receives the server-resolved URL.